The download callback used by the cache and PDF loading flow is written against a home-grown HTTP wrapper with its own result and callback types. It also relies on a helper class named FenvaTecHelper, which also builds the settings list, just to write the downloaded body to disk. We want this download path to work directly with the OkHttp client's standard callback and response types, keeping the current logging, cache-entry error marking and file-path handling unchanged.

Right now DownloadCallback implements the wrapper's ResultCallback. Its onFailure takes only an IOException, and its onResponse takes an HttpResult. The body is written through FenvaTecHelper.downloadFile, which probably couples this cache code to a settings helper it has no reason to know about. The interceptors in the same package are moving to okhttp3.Interceptor, Response and ResponseBody in the same change. So this callback has to accept okhttp3.Response as well, or the types won't line up once the client hands its result over. I am implementing okhttp3.Callback, which means both methods gain the Call parameter even though neither uses it. The failure branch still logs "download failed" plus the exception and marks the attached cache entry as errored when one exists. The success path still stores the absolute path on the cache entry and moves progress forward.

For writing the file I am adding a small ResponseFiles helper in this package. It takes the context, url and Response and writes the body into the cache directory, named after the url's last path segment. I am not keeping a FenvaTecHelper overload for okhttp responses. The helper reads response.body with a non-null assertion, so a null body throws inside the existing try. A test should pin down that a successful response ends with the file path set on the cache entry, and that a failure marks the entry as errored.